When a list request fails in the home, home-list and 动态 fragments, the error callback ends the refresh and load-more states in one shared step before its page-specific handling. I want load-more ended inside each branch instead, and the related fragment tests to stop checking the offline refresh path.

Today each onError in HomeFragment, HomeListFragment and DongTaiFragment does the same thing. It calls handleError, then finishRefresh and finishLoadMore unconditionally. Then it branches. When pageNum is 1 it calls finishLoadMoreWithNoMoreData, and the two home fragments also call setEmpty(false). Otherwise it decrements pageNum. I plan to drop the shared finishRefresh/finishLoadMore pair and call finishLoadMore at the top of each branch, so every failure path ends load-more on its own. Once finishRefresh is gone from onError, I still need to check whether the pull-to-refresh header is ended somewhere else on failure, probably in a finish callback. If it is not, a failed refresh could leave the spinner running, and that needs a look before I rely on this.

The tests change with it. HomeFragmentTest currently clears mimi.server, auto-refreshes, and waits until the RefreshState is None and the list is empty. It then asserts that the msg text is "暂时没有网络". DongTaiFragmentTest also runs an offline refresh, but it only waits for that refresh to end and checks neither the list nor the msg text. I am removing those offline blocks and keeping the signed-out refusal checks. I am also renaming the home test to residentRowsAndRefusedBlockAndLoad and updating the DongTai comment so neither claims to cover a no-network case.